The local variable holding the JavaScript bridge object in the WebView fragments has the cryptic name `gifimajsi`. It is hard to read and to search for. It should get a clear, descriptive name, used the same way in every fragment that registers the bridge, with no change in behaviour.

In this fragment, the code creates a `GIFIMobileAppJSInterface` with `requireActivity()`, a null game and `true`. It stores it in a local named `gifimajsi` and passes it to `addJavascriptInterface` under the name "GIFIMobileAppJSInterface". The name is an acronym that is hard to read. The same pattern appears in the other fragments that set up this bridge: the webview fragment, the VIP signup screen and the profile screen. So I'll rename it to `gifiJsInterface` everywhere at once, to keep the fragments consistent.

Only the Java local changes. The string passed to `addJavascriptInterface` must stay exactly "GIFIMobileAppJSInterface", because the web pages reach the bridge through that name. Changing it would break them. The constructor arguments and the analytics interface registration stay as they are. The variable is used only on the next line, so the rename has no other effects. No new test is needed. A compile, plus a quick check that the bridge still answers from the page, is enough.